When a user has blocked more than one page of people, the block list should show every blocked user exactly once as they scroll down to the end. The second page should be appended a single time, not missed and not duplicated. Otherwise the list looks wrong and untrustworthy.

The block list in BlockListActivity pages its rows through a BaseQuickAdapter, and the first page holds ten blocked users. Rows past the tenth only arrive when the user scrolls to the end and load-more fires. Nothing currently checks that the next page is appended only once. Scrolling can probably trigger the request more than once, or the adapter can append the same page again. Either way the user would see the eleventh user twice, or not at all. I need to look at the activity's load-more handling to confirm which of these happens.

I will add a test to SettingsJobsTest. It logs in a fresh mobile user and calls v2/addBlock.json eleven times, each with a newly registered user, so there is exactly one user past the first ten. It then opens the screen and keeps scrolling to the last item until the adapter holds more than ten rows. Finally it asserts the count is exactly eleven, which catches both a missing second page and a duplicated one.